Nearly every screen wires its own title-bar back button, copying the same setOnClickListener call and title_back case in onClick. The refund screen is one of them. The back button should behave the same on every screen without each activity repeating this code.

In OrderPatientReFundActivity, onCreate passes the activity itself as titleLeftBtn's click listener, and onClick has a case for R.id.title_back that calls onBackPressed. The same boilerplate appears in DoctorSeeServiceActivity, SelectPaymentOptionActivity, MyFansListActivity and others. Some of those call initTitle first, and the consultation screens call finish instead of onBackPressed. The plan is for BaseFragmentActivity to own the back button and route it through onBackPressed. Each subclass then only sets titleTextV. Overriding onBackPressed stays available to any screen that needs different handling.

For this class, I drop the listener registration and the title_back case. onClick still handles refund_submit, so the class keeps implementing View.OnClickListener. The base class must wire the button once, after the layout is set. If both the base class and a subclass register a listener, the later one replaces the other, so I need to clear every subclass that still does it. A test should pin down that tapping back on the refund screen leaves it exactly once, and that refund_submit still reaches submit.